Several offline-content bugs need fixing. Ebook download records never reach the shared downloads table during the database upgrade, so existing ebook downloads go missing. Videos sometimes show as watched when they are not, because the watched state can come from the wrong saved record. Merging downloaded class videos can update the wrong item or crash on a bad index. Bookmark times are read back wrongly when the stored value is large. Resetting a package's ebook download state may create stray rows instead of clearing the existing ones. All of these should behave correctly.

The upgrade step that copies ebook downloads builds an INSERT ... SELECT from t_ebooks, with the user id as a bound argument, and runs it through database.rawQuery, keeping the result in c. rawQuery only compiles the statement and hands back a cursor. A write statement run that way does nothing until the cursor is stepped, and nothing here steps it. So the copy quietly never happens. I'll run it with execSQL, passing the user id in an Object array so the "?" stays bound. c is no longer assigned in that try block, so the finally block has to cope with a null c. I still need to check that it does a null check before closing.

In the loop that merges saved video state into the fresh list, the watched check reads savedVideos.get(j).getWatchedFlag(). But j indexes videos, not savedVideos, and the code around it already has the matching saved record in saved. That check can read an unrelated record, run past the end of savedVideos, or throw a NullPointerException when the flag is null. I'll read the flag from saved, compare it as "1".equals(...) so null is handled, and also require that saved's contentId is non-empty and equal to the current video's contentId. The watched flag then carries over only to the item it belongs to. The offline state handling just above it stays as it is.

The class-info merge has a similar index mix-up. Inside the branch driven by indexClassInfo and indexClassInfo_downloaded, many reads and writes on videoItems_downloaded use indexFull, which is the index into the full list. Some neighbouring lines already use indexClassInfo_downloaded, which shows what was meant. Using indexFull against the downloaded list can touch the wrong video's local URL, URL or DRM fields, or go out of bounds when the lists differ in length. I'll switch every videoItems_downloaded access in that block to indexClassInfo_downloaded and leave the videoItems_full accesses on indexClassInfo. The DRM branch that copies a video's own provider id back onto itself is a no-op, but it is harmless, and I'm not changing that logic now.

The bookmark query reads bookmarkTime with cursor.getInt. If the column holds epoch milliseconds, as is likely, the value overflows an int and comes back garbage. I'll read it with getLong into a long. Whatever receives bookmarkTime further down, probably a setter on the bookmark or lesson item, has to take a long. If it takes an int, this won't compile or will narrow the value again, so I need to check that call and fix it too if needed.

resetEbookDownloadId calls updateOrInsertTableData on t_ebooks with "p_id=?". Going by its name, that helper probably inserts when no row matches. That would leave a bare row holding only download_id. The caller, PackageEBooksDownloadUseCase, passes a package id, and the point is to clear download_id on every ebook in that package. A plain database.update with the same where clause does exactly that and never inserts. I'll add a short comment saying the argument is a package id, since the parameter name ebookId is misleading. I'm not renaming it, to keep callers unchanged.

For tests, I want these pinned down. After the upgrade step, t_ebooks rows with a non-zero download_id and a non-null download_state appear in the downloads table under the current user and the ebook tag. Merging saved videos marks a video watched only when a saved record with the same contentId has flag "1", and a null flag neither crashes nor marks it. Class-info merging with lists of different lengths updates the right downloaded item and does not throw. A bookmark time larger than Integer.MAX_VALUE comes back unchanged. Resetting a package clears download_id for all of its ebooks, and resetting an unknown package adds no rows.